In AlertDialog, setPositiveButton and setNegativeButton each carry their own copy of the same logic: set the text, make the button visible, and on click run the listener and then dismiss the dialog. Any fix to one has to be repeated in the other. One shared implementation is wanted, with no change in behaviour.

Right now both setters do the same four things. They set the text on btn_pos or btn_neg and make it visible. They then install an anonymous View.OnClickListener that calls the caller's listener if it isn't null and then calls dialog.dismiss(). The only difference between them is which Button they touch. I'll move that body into a private helper that takes the Button, the text and the listener. Each public setter keeps its signature and still returns this, so chaining calls still works.

The order has to stay the same: listener first, then dismiss, and a null listener must still dismiss. A test should check that for both buttons. The companion dialog builder gets the same kind of cleanup. There the helper also has to carry the `which` constant, because its listener receives it and it doesn't dismiss. So I won't try to merge the two helpers into one.